The Parcelable code in SimpleOrderItem uses meaningless parameter names, p1 and p2, in newArray and writeToParcel. Readers cannot tell which argument is the destination parcel and which is the flags value. The parameters should carry the conventional descriptive names, in line with the cleanup going on in sibling classes such as SimpleAddressItem. Behaviour must stay exactly the same.

Right now the CREATOR's newArray takes an int called p1 and allocates a SimpleOrderItem array of that length. writeToParcel takes a Parcel p1 and an int p2. It writes userId, userName, userAddress, userPhone, orderNumber, orderStatus, expressNumber, orderId, totalPrice, expressPrice and createDate in that order. The p2 flags argument is never used. The names say nothing, which makes the serialization harder to read and to check against the read side. I'll rename them to size, dest and flags, the names the Parcelable interface documentation uses. SimpleAddressItem is getting the same treatment, so the data classes will read the same way.

This is a pure rename. The write order and the types written must stay the same, because the constructor that reads from the Parcel probably depends on that exact sequence. I'm not touching the read side here. No callers change, since parameter names aren't part of the method signature. A parcel round-trip test that writes an item and reads it back with every field equal would confirm nothing shifted.